Several result handlers and view holders set view visibility with bare numbers, 0 and 8. Comments exist only to explain that 0 means shown and 8 means hidden. This makes the progress bars, error and retry layouts, footers and the image card hard to read, and easy to get wrong. Readers should see the intended visibility directly, using the standard Android visibility names. The comments that only translate numbers should go, and any comment that explains behaviour should stay. What users see must not change: every view should still be shown or hidden exactly as it is today.

ResultHandler switches on a case number and reacts to load states. For the TTS player, Loading shows `progressBar` with `setVisibility(0)`. Success and ErrorState hide it with `setVisibility(8)`. Case 2 shows or hides the image card `cvImage` with `booleanValue() ? 8 : 0`, and a comment above it exists mainly to say that 8 is GONE and 0 is VISIBLE. The settings HTML branch works the same way. On Loading it shows the header progress bar and hides the footer. On Success it hides the progress bar. On an error without `showOnlyErrorMsg` it hides the progress bar and shows the footer.

This is a readability problem, not a behaviour bug. The raw integers hide intent, so each call needs a comment or a lookup. A typo such as 4 for 8 would quietly make a view INVISIBLE instead of GONE, and nothing would flag it. The framework constants state the intent and are what lint and reviewers expect.

I am using `View.VISIBLE` and `View.GONE` rather than a helper such as `show()`/`hide()` or a boolean setter. Those would add new API across many classes for no real gain. Substituting the constants keeps every call site the same shape, so a reviewer can check each one by eye. VISIBLE is 0 and GONE is 8, so the compiled behaviour is identical, including the ternary in case 2: true still hides the card and false still shows it. I keep a shortened comment there, because the inverted meaning of the boolean is the part that is not obvious. The comment above the settings branch stays as it is, because it describes behaviour, not numbers.

The same pattern appears in NewsActionHandler, ProgressView, LocalNewsStateHandler, the language StateResultHandler and the interests StateObserver, so they change together. ProgressView, LocalNewsStateHandler and the language StateResultHandler need `import android.view.View` added. This file already uses `View` as a local variable type, so the import is probably in place, though I should confirm it compiles. In NewsActionHandler I drop only the number translation from the comment and keep the part about the refresh spinner and shimmer. That file also has a read, `nsvContainer.getVisibility() == 0`, which this pass does not touch. It and any similar comparisons elsewhere still need a look in a follow-up.

For edge cases, I have to be careful not to swap GONE for INVISIBLE anywhere, because layout would shift differently. I also should not reorder the show and hide calls, since each branch sets two views as a pair. Branches guarded by `showOnlyErrorMsg` keep their guards unchanged. Other, unshown files probably still contain bare 0/8 visibility calls, and a search for `setVisibility(0)` and `setVisibility(8)` will tell me how far this needs to go.

A test should pin down that the visible state is unchanged. For each load state (Loading, Success, and ErrorState with and without `showOnlyErrorMsg`), it should assert that the progress bar, footer, error layout and retry layout end up VISIBLE or GONE as before. For case 2, true should give GONE and false should give VISIBLE. A lint rule or static check that rejects bare integer literals passed to `setVisibility` would keep this from coming back.